The search screen keeps the last search term in a static field, and that term survives from one test to the next. A test can then start on a screen that already holds an earlier query, so the outcome depends on test order. Every test should start with an empty search.

The setup method of the shared AppTest base already clears process-wide state before each test. It turns off forced and regular offline mode and nulls the cached userSettingsModel in UserSettingsManager through ReflectionHelpers. SearchMainFragment.strLastUsedSearchTerm is static too, so it outlives each test in the same JVM. The search tests, which are growing with the new save-to-tracks check, may open the search screen with a stale term and show old results. I reset the field to the empty string, probably its starting value. I set it directly because the field is reachable from the test code.

Reflection is unnecessary here. I put the reset next to the other resets, before the playback service is bound, so no fragment reads the field first. It would be worth checking whether other static fields in the search code also carry over between tests. A search test that opens the screen and finds an empty field, whatever test ran before it, pins the fix down.